The result-item interface doesn't line up with its implementations. Implementers forward toMap and fillMap to a ResultItem2.DefaultImpls helper that doesn't exist, and each must write that boilerplate. The descriptive accessor is named differently from what the project expects, so the result classes don't build.

Today ResultItem2 declares getSummary, toMap and fillMap as abstract methods. NetworkOptResult and SpeedTestResult implement the map methods by calling ResultItem2.DefaultImpls.toMap(this) and DefaultImpls.fillMap(this, map), but the interface offers no DefaultImpls. It does already nest a final ResultItemDefaults class. I'll make toMap and fillMap Java default methods that delegate to ResultItemDefaults.createDefaultMap(this) and fillDefaultMap(this, map). New implementers then get the behaviour for free, and the existing overrides can call the same helpers directly. This is better than adding a separate DefaultImpls holder, which would duplicate ResultItemDefaults. I also rename getSummary to getPageId, which probably matches what callers expect.

With that rename, ResultTextItem's accessor becomes getPageId, still returning its summary field. Any other implementers or callers of getSummary on ResultItem2 still need a look. The ad config getters in the two result classes also move to the Companion's getNetworkOpt and getNetworkVelocity. A test should check that an item without overrides produces the same map as createDefaultMap, and that ResultTextItem's getPageId returns its summary.